The report screen picks its threads through scheduler helpers with unclear names (elt.b() and efd.a()). Nobody reading it can tell where the cached report fetch runs or where results arrive. Make the intent readable: the fetch runs on a background I/O thread and results come back on the main thread, matching the rest of the app.

UserReportActivity loads the simple user report with the cache key built from tiCourse and the config version, using "no-cache". It chains subscribeOn(elt.b()) and observeOn(efd.a()) before handing results to an ApiObserver. The same pairing of a ".b()" subscribe scheduler and an ".a()" observe scheduler shows up in many screens under different opaque class names. I read them as the RxJava I/O scheduler and the Android main-thread scheduler. I'm inferring that from how the chain is used, and the call sites should be checked to confirm it. Nothing in the code says so.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and replace the two unnamed imports. I'm not adding a local wrapper, because the standard names are what readers recognize. The observer callbacks touch UI, so they must still run on the main thread.

The other screens get the same sweep, and anything else still importing elt or efd needs a look. A test should pin down that onSuccess runs on the main looper.